Logging calls across the app go through a helper whose class and methods have meaningless names, `f_2` with `w`, `y` and `A`. Nobody reading a call site can tell which one writes a debug line, which one writes an error, or which one takes a partly built message. The helper should have descriptive names so that log calls read clearly and are easier to review and maintain. Log output itself must stay exactly the same.

Every logging call in this handler and its sibling callbacks goes through `C.f_2`. `w` takes a prefix, a value and a tag, and the call sites use it for informational messages such as "图片接收完成" and profile read-back failures. `A` has the same shape, and its call sites are failure paths such as the Azure TTS synthesis error. `y` takes a StringBuilder that the caller has already started, plus a value to append and a tag. The behaviour is fine. The names hide the intent, and the only way to tell `w` from `A` is to open the helper. I'll rename the class to `PrefixLog` and the methods to `debug`, `error` and `debugAppended`. That choice rests on how the call sites use them, and I still want to confirm that `w` really logs at debug level and `A` at error level before I commit to those names. The rename is purely mechanical. Arguments, their order and the tag strings stay untouched, and so do the surrounding logic and the joinRoom retry.

I won't add a new wrapper and leave `f_2` as an alias. That would keep two names for one thing. Every caller has to move together, in this file and in the other callbacks, including CallbackDispatcher3, ComponentHolder, DispatchingCallback and MultiCallback, plus any remaining users the compiler flags. A test should pin down that each renamed method emits the same level, tag and concatenated message text as before. It should also cover a null value, such as a null error detail.